Many activities decide whether a server call succeeded by comparing the returned code against a bare literal 0. This includes the pay-password screen's three checks: sending the code, verifying it, and submitting the new password. The same literal is repeated across many files, which makes the meaning unclear and means a change to the backend's success code would have to be hunted down everywhere. These checks should use one named, shared definition of "success" instead.

Right now, in MidiPayPassWordActivity, each onSuccess callback parses the body into ApiResultNoData and treats getCode() == 0 as success. When sending the verification code succeeds, it starts the countdown. When checking the code succeeds, it sets codeFlag. When the final submit succeeds, it calls Success(mContext), and on any other code it shows getMsg() in warn. The same magic 0 appears in OrderEvaluationActivity, KeFuActivity, AppInfoActivity, AuthenticationNameActivity, AuthenticationPhoneActivity and UpdataPayPassWordActivity. So this is a cross-cutting cleanup, not a fix in one file.

I'll compare against ResponseCode.HTTP_SUCCESS from the retrofit.fast package and import it in each file. I'd rather do that than add an isSuccess() helper to ApiResultNoData and ApiResultString, because it keeps each call site's shape the same. The constant needs to equal 0 so behaviour doesn't change, and I still need to confirm that in ResponseCode. The name says "HTTP", but what's compared is the body's business code, not the transport status. I won't touch the UpdataPayPassWordActivity branch guarded by isForgetPassWord beyond the comparison itself. A test should check that a body with code 0 still takes the success path, for example starting the countdown and calling Success, and that a nonzero code still shows the server message.